In the fragment base classes, the field that controls whether getContext() keeps returning the cached wrapper after detach is named for something it doesn't hold. The names also differ from class to class. It should have one accurate name everywhere, so readers stop misreading the detach logic.

Right now ensureContext() builds the context wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isGeneratedContext. getContext() then returns null when super.getContext() is null, unless that flag is true. The value says whether the get-context fix is disabled, not whether the context is generated, so the name hides what the guard really decides. Other base classes call the same flag contextChecked or fallbackEnabled, which makes comparing them harder.

I'll rename the field to disableGetContextFix, matching the method it comes from, and use that name in every class that holds this flag, not only Hilt_FaqFragment. Where a doc comment names the old field, that comment needs updating too. The assignment and the null check stay the same apart from the name, so behavior should not change. Tests should confirm that getContext() still returns null after detach when the flag is false, and still returns the cached wrapper when it is true.